The explosion-cleanup action for the rewards dialog still relies on the old view utility and on the project's Producer interface. That is out of step with sibling classes moving to the new view helper and Kotlin function types. It should detach the image via the new helper and be callable as a plain Kotlin function.

SingleExplosionAnimation currently implements Producer<Unit?> and overrides invoke(). Inside a try block it calls ViewUtils.detachFromParent(view) and swallows the dialog-specific animateSingleExplosion exception. invoke returns Unit whether or not that exception was caught. Sibling classes are moving the same detach call to ViewHelper.removeFromParent, and some of them now implement () -> Unit directly instead of Producer. Keeping this one on the old utility would leave a caller of app.animation.ViewUtils that probably should go away. I will make the class implement () -> Unit?, which fits the existing invoke(): Unit? signature, so it can be passed wherever a Kotlin lambda is expected.

The body stays as it is: the same catch, and the explicit return Unit. The Producer import is now unused and is worth tidying, but I will leave it for now. Any callers that treat this object as a Producer need a look, since it will no longer satisfy that type. A test should check that invoking it detaches the view from its parent, and that it returns Unit when the caught exception is thrown.